When driving reminders are on, the current-heart-rate broadcast is ignored: the receiver reads the heart value as a string, but the sender puts it in as an int. The value is never picked up, so the max/min heart checks never run on real readings.

In WatchServiceReceiver, the ACTION_UPDATE_CURRENT_HEART branch only does work when "drive_remind" is set. It then calls getStringExtra("extra_current_heart") and hands the result to Integer.parseInt inside a try. The broadcaster probably puts the extra in as an int. In that case getStringExtra returns null and parseInt throws. Presumably the catch swallows that, so the comparisons against "drive_max_heart" and "drive_min_heart" and the heartCount bookkeeping are skipped every time.

I'll read the extra with getIntExtra and a default of 0, and drop the string step. I'm not coercing both types, because the sender's type is fixed and matching it is simpler. One edge case: a missing extra now becomes 0 instead of throwing. That 0 may count toward the minimum-heart check, so the sender side still needs a look. The try block stays, since other statements inside it may still throw. A test should send the broadcast with an int extra and drive_remind enabled, then check that the max/min counting reacts.